The receivable order list fails with a NullPointerException whenever a detail row has no verified, in-progress verification, or unverified amount. Such orders should still load. A missing amount should count as nothing in the order's totals instead of breaking the whole listing.

In RecOrderServiceImpl, each order vo gets its details from recOrderDtlDTOMap. The code sums verAmt, verAmting and unVerAmt by calling BigDecimal.add on getVerAmt, getApplyVerAmTing and getUnVerAmt for every RecOrderDtlDTO. BigDecimal.add throws on a null argument. So when a detail has any of these fields unset, which is probably the case for details that were never verified or where the query leaves the column empty, the whole loop fails. The list never reaches vo.setVerAmt.

I will guard each add separately, so a null in one field only skips that field. The other sums still pick up that detail's values. I am not changing the DTO or the query that fills it, because other code may read those getters, and I would need to check that before touching them. A test should cover a detail with all three amounts null, one with a mix of null and non-null amounts, and the normal case with all values set. It should check that the totals ignore the nulls and that no exception is thrown.